The sync code reads and writes the sync-request extras "initialize" and "force" as bare string literals. That only works while these strings happen to match the framework's keys, and the same kind of hard-coded string recurs across the app. The keys should be referenced from one authoritative definition, with no change in behavior.

In SyncAdapter.onPerformSync I read extras.getBoolean("initialize", false) to decide whether to clean up, and extras.getBoolean("force", false) to tell a manual sync apart from an automatic one. SyncManagerImpl writes "force" into the bundle it passes to requestSync. These strings are the framework's own extra keys, and the framework already exposes them as ContentResolver.SYNC_EXTRAS_INITIALIZE and SYNC_EXTRAS_FORCE. I use those constants on both the writer and the reader side rather than defining app-level copies in Constants. If I defined my own copies, they could drift away from what the sync framework sends. The values are the same strings, so the false defaults and the branches stay exactly as they are.

I add the ContentResolver import, and I wrap the longer force line to keep it under the line-length limit. The same cleanup pass moves the other literals, such as the account type, the authority and the broadcast actions, into Constants and SyncStatusBroadcast. I still need to check that the new constant values match the old strings character for character. A test should confirm that a bundle built by SyncManagerImpl with forceSync true makes SyncAdapter treat the sync as manually triggered, and that an initialize extra still triggers performCleanup.